The polyline overlay and the map helper code refer to osmdroid classes and fields by short, unclear names (a_2, h_2, q_2, l_2, d_2, and a field k) instead of the library's public API. This makes the map drawing code hard to read and review, and it probably does not build against the stock osmdroid library. I want these references to use the library's real types and members, so the polyline, marker and tile-source code compiles against osmdroid as published. Drawing, wrapping, hit-testing and info windows should behave exactly as they do now.

Polyline2 currently extends a base class named q_2, takes projections typed as a_2, computes the world size through h_2.MapSize, and opens its info window through an inherited field k. Going by how each is used, these are osmdroid's OverlayWithIW, Projection, TileSystem and the overlay's info-window field mInfoWindow. The projection is obtained from mapView.getProjection() and used for toProjectedPixels and fromPixels. The world-size call feeds mapTileHalfWorldSize, and the field is checked for null before open(this, eventPos, 0, 0). The helper class has the same problem: l_2 is where a marker info window goes, and d_2 is the return type of getTileSource, whose cases build Google tile sources.

The cause is simply that these identifiers do not match the library's public names. Nothing in the logic is wrong. So the fix is to swap each reference for the matching public type or member and leave the algorithms alone. I could add local aliases or wrapper classes that keep the short names, but that would hide the real API behind names nobody can look up, which defeats the point. Replacing the names directly keeps every call site readable against the osmdroid documentation.

Because this is purely a rename, I have to be careful not to disturb behaviour that depends on subtle state. projectPoints still only converts points from projectedCount onward, since converting twice would treat pixels as latitude and longitude. isOutsideBoundingBox still returns false for an empty polyline whose bounding box is null. mapTileHalfWorldSize is still TileSystem.MapSize at the projection's zoom level divided by two, so the wrap test is unchanged. showInfoWindow keeps its early return when mInfoWindow is null. The single-argument getTileSource must still return null for MAP_OSM_PRO and unknown types.

Other code has to follow. In OsmMapUtil, drawMarker, createMarker, createMarkerZ and createMarkerEarth need their info-window parameter typed as MarkerInfoWindow, and both getTileSource overloads need to return OnlineTileSourceBase. That means whatever Google tile source they construct must be a subclass of that base, with a URL formatter over x, y and zoom. Callers elsewhere that pass these info windows, or hold the returned tile source, probably need the same type names and still need a look. Any other overlay subclasses that touch the inherited info-window field by its short name would break too.

A test should mainly pin down that nothing changed at runtime. It should check that a tap near a segment of a short polyline is detected within the pixel tolerance, and that calling the hit test twice does not re-project points. It should check that showInfoWindow with no info window set is a no-op, and that getTileSource returns a non-null source for the Google types and null for the others. Beyond that, a clean build against the published osmdroid artifact is the real check.